Many places that should use the screen's pixel size use the status bar and navigation bar heights instead. The affected places include dialog widths, trend chart column widths, the background image preload size and the reported "resolution" value. As a result, dialogs, chart columns and preloaded images come out the wrong size, and the reported resolution is wrong. These should be based on the real screen width and height.

In DynamicBackground, the Glide preload currently calls request.override(getStatusBarHeightPx(), getNavigationBarHeightPx()). That makes it decode the background image at bar-height dimensions, a tiny size, instead of at full screen size. The same mistake runs through the codebase. The dialog widths in BaseDialogFragment, HomeExitDialog, NotificationTipDialog and WifiTipDialog are computed as a status bar height minus margins. The trend views divide that same value by six to get column width. DeviceInfo reports the two bar heights joined with "*" as the resolution. The comments even describe this as deliberate, so they also need rewriting.

Here I switch the override to the screen-width and screen-height helpers on DisplayUtilsKt and replace the two bar-height imports. I do not try to compute the size from view bounds, because the view may not be laid out when the preload fires. Other call sites still need a look to make sure none legitimately wants a bar height. A test should check that override receives the screen width and height.